Deleting a friend from the list sometimes removes the wrong row or nothing at all. The row's position is only looked up when the server's delete result comes back. The row the user confirmed should be the one removed, even if the list has scrolled meanwhile.

Right now FriendDeleteResultListener asks dialogListener.clickListener.holder.getAdapterPosition() inside the success branch of the callback. The delete is asynchronous, so by the time the result arrives the ViewHolder may have been recycled and bound to another friend, or unbound entirely. Then adapter.remove drops a different row or gets -1. The try/catch only hides the second case. I want to read the position once, when the result listener is constructed. That probably happens when the user confirms in the dialog, and I store it in a final field. I prefer this to passing a position in at bind time, which the adapter comment already warns against because bound positions go stale.

A failed result still leaves the list untouched. A holder that is unbound at confirm time still yields -1, and the existing catch still handles that. The comment in FriendListAdapter about when the position is read needs the same wording fix. For a test, I would confirm a delete, rebind or scroll the holder before the callback fires, and check that the originally confirmed row is removed.